When the app database is unavailable, saving or clearing sites calls the listener's onError with a null throwable, from the worker thread. Callers get no error to inspect and may crash on the null. The failure should reach the listener as a real, non-null error on the main thread, like other failures.

Right now saveSitesOnWorker and clearSitesOnWorker check AppDB.getDatabase(context) and, if it is null, call onError(null) on the listener straight from the worker. The comment in the save path admits the throwable may be null. That breaks the listener contract in two ways. The argument is null, and the call happens off the main thread. Other errors are probably delivered by the observer that wraps these worker calls, which reports to onError on the main thread.

Instead of building a non-null error and posting it to the main thread by hand, I'll throw an IllegalStateException("Database unavailable") from the worker. The existing observer path then carries it to onError like any other failure. I still need to check that both callers actually subscribe with an error handler that forwards to dbActionListener. For clear, dbActionListener is nullable, so a null listener must not cause a crash. The non-null branch with its `!!` after the check stays as it is. A test should stub a null database and assert that onError receives a non-null IllegalStateException on the main thread, and that onSuccess is not called.